When a task queued on the GL thread fails, for instance when the GL layer is started a second time on a manager the application's start already set up, nothing protects the tasks queued after it. If the GL thread stops there, any caller waiting synchronously on a later GL task hangs forever, freezing capture or editing with no error. We want the guarantee, kept by a test in the photo capture suite, that a failed GL task leaves the GL thread running later tasks, so a synchronous caller still gets its task run and returns.

The photo capture tests already run on Robolectric with the application started, so the GLIOManager is registered once by the app's start. Calling GLIOManager.register(app, GLIOConfig.GLESVersion.OpenGLES20) again is the simplest failing GL task I can provoke from a test without adding hooks: according to the behaviour I want to describe, it is a second start of the GL layer on an already started manager. I still need to check in GLIOManager that this second register really fails on the GL thread and does not just return early on the caller's side, or the test proves less than its name claims.

The risk is a hang rather than a wrong value. If the failure kills the GL thread, a later runSyncOnGLThread never returns. So I call it from a fresh Thread, count down a CountDownLatch after it returns, and have the test thread wait with a timeout of 10 seconds. A hang then becomes an assertion failure instead of a stuck test run. Calling runSyncOnGLThread directly on the test thread is the obvious alternative, but it would turn a regression into a blocked build, and on Robolectric's main looper it could also deadlock for unrelated reasons.

Returning is not enough on its own. A runSyncOnGLThread that gives up early without running the task would release the latch just the same. So an AtomicBoolean set inside the task, checked after the latch, pins down that the queued task actually ran on the GL thread. It is atomic because it is written on the GL thread and read on the test thread.

No production code changes in this file. The test needs assertTrue, GLIOManager and GLIOConfig, along with CountDownLatch, TimeUnit and AtomicBoolean. The existing @After cleanup probably covers the manager's state, but I should check whether the extra register leaves anything that leaks into later tests in the class.